In the analysis fragment that resizes the bottom analysis panel and the question scroll area, the width passed to every RelativeLayout.LayoutParams is the bare literal -1. Anyone reading it has to recall that -1 means "match parent", and it is easy to mistake for a sentinel or a bug. I want the sizing code to state its intent clearly, so the open/close toggle and the drag-resize path are self-explanatory and safer to maintain. Runtime behaviour must not change: the panel and the scroll view must stay full width with the same heights.

Two places in AnalyNoSuportFragment build layout params by hand. The first is the toggle handler. It checks popupHeight < lineHeight to tell whether the panel is open or closed. It then gives layout_analysis a height of lineHeight, or 22dp through PixelFormat.formatDipToPx, and pins the panel with ALIGN_PARENT_BOTTOM. It gives scroll_question_content either scrollHeight - (lineHeight - popupHeight) or scrollHeight + popupHeight. The second is the drag-resize method. It returns early when st <= min, and otherwise sets heights of popupHeight - num and scrollHeight + num. All six constructors pass -1 as the width, which is the value of the MATCH_PARENT constant.

I'll swap each -1 for RelativeLayout.LayoutParams.MATCH_PARENT. I could have used ViewGroup.LayoutParams.MATCH_PARENT, the same inherited constant, or pulled the repeated construction into a helper. The nested class name matches the type being built, though, so it reads most naturally here. A helper would also touch the height expressions and the addRule calls, which is more than this clarity fix needs. The height arithmetic, the branch condition, the early return and the bottom alignment all stay exactly as they are.

The constant equals -1, so the compiled behaviour is identical and no other file needs to change. It is probably worth searching the project for other RelativeLayout.LayoutParams(-1, ...) uses to keep things consistent, but that is a separate step. No new test is strictly required. If there is UI coverage, it should check that after both the toggle and a drag, layout_analysis and scroll_question_content still span the parent's width. It should also check that their heights match the existing formulas: lineHeight, 22dp or popupHeight - num for the panel, and the adjusted scrollHeight for the scroll view.